The string and byte-array helpers are spread across overlapping classes, such as StringChecks, StringOps and ByteArrays, each holding a mix of prefix checks, byte conversion and array concatenation. Callers cannot easily tell where a helper lives, and the same operation has more than one home. Each helper should live in one consistent place, with no change in behaviour, including the bytes written to stored data.

In LambdaDispatcher, three calls go through the scattered helpers. StringChecks.startsWith with a false flag marks tokens beginning with "!" as exclusions. StringChecks.toBytes encodes the "freshness-store" label into the associated-data header, after FreshnessStore.HEADER and before the counter bytes. ByteArrays.plus joins RevisionWitness.WITNESS_LABEL with the revision bytes before the MAC. I'm moving these to StringUtils.startsWith, ByteArrayDecoder.toBytes and ArrayUtils.plus, and making the same moves in ComposableLambda4, ReminderParser and ScheduleRules2 so that no call site still uses the old helpers. I'm not adding local wrappers, because they would just bring back the duplication.

The risky part is the byte output. If the new toBytes used a different charset, or plus joined the arrays in a different order, the associated data or the witness MAC would change and existing stores would no longer verify. I need to check that both keep the exact semantics. startsWith also has to keep the meaning of the false flag. Tests should pin the header and witness bytes for a fixed counter and key, and check that "!"-prefixed tokens are still routed into exclusions.